The "add entry" dialog in the reports screen identifies its three choices (time card, time off, drive) by the bare numbers 0, 1 and 2. Those numbers carry no meaning and can drift from the codes the rest of the app uses for each entry type. The ids should come from the one shared definition of those types.

Today `createAddItems` builds three `ReportsDialogListItemViewEntity` objects with ids 0, 1 and 2 written inline, next to the translated titles for `timeCard`, `timeOff` and `drive`. Whatever handles a tap probably compares the selected id against its own idea of which number means which entry. That works only as long as the order and values match by convention. There is already a `NewEntryType` with `TIME_CARD`, `TIME_OFF` and `DRIVE` values that expose a `code`, so I will use `NewEntryType.X.code` for each item's id instead of the literals.

I am not redesigning the view entity to hold the enum itself. That would mean changing the entity and its consumers, while switching to the codes leaves the entity's id field as it is. The one real risk is that the `code` values are not 0, 1 and 2. I still need to check that `NewEntryType` assigns exactly those codes, or that the selection handler resolves the id through `NewEntryType` rather than comparing against raw numbers. A test should check that each of the three dialog items has the id equal to its matching `NewEntryType` code and that tapping each item opens the right entry type.